When a main-menu button is pressed, the pop animation's last frame does not always appear complete: the banner near the bottom edge of the screen can be missing or partly drawn. Leaving the app and coming back also seems to leave an old game thread drawing alongside the new one. The final frame should always be drawn whole, and only one game thread should draw at a time.

In MenuTest, the play, more-games and about-us tests already check that the pop plays and that the right state follows: the main page enabled with touch on, a store intent fired, or the about screen shown. None of them checks what is actually on screen once the pop finishes, so a partly drawn last frame goes unnoticed. Each of these three tests should also assert that the pixel at (640, 719), probably on the bottom row, shows BANNER just after the pop ends and before the rest of its assertions run.

The likely cause is in how the game thread lives with the surface. If destroying the surface does not stop its GameThread, then re-creating the surface starts a second one, and two threads drawing into the same canvas can leave frames torn or half-drawn. I would fix this where the surface is destroyed, by stopping the thread and waiting for it there, so the frame-drawing code itself stays as it is. That needs its own test apart from the menu checks, in LaunchTest: create the surface, keep GameCanvas.thread, destroy the surface and assert that thread is no longer alive, then create the surface again and assert the new thread is running. The test should stop and join that new thread at the end so it does not leak into later tests.